The serializer for PlannerColumnDto (key, label, emoji) checks whether to write defaulted fields through an opaque single-argument call, `B(descriptor)`, that ignores which element is being asked about. The call needs to be the real per-element "should encode this default" query. That way the decision is readable, is made for each of key, label and emoji separately, and matches the other DTO serializers.

Today the serializer calls `output.B(serialDescriptor)` before each of the three string elements. It writes the element when that call returns true or when the value differs from "". The call takes only the descriptor and never the element index. So it can't express a per-element decision, and its name says nothing about what it does. kotlinx.serialization's `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)` for exactly this check, so I'll call it with index 0 for key, 1 for label and 2 for emoji. Those indices must match the ones passed to `encodeStringElement`.

The same pattern appears in many DTO serializers, so I'm making the same change across the sibling classes too. Where an int field is written through the unclear `r(index, value, descriptor)`, it becomes `encodeIntElement`. Encoding default values is still skipped unless the encoder asks for them. A test should check three things. Encoding with defaults turned off leaves out empty key, label and emoji. Encoding with them turned on writes all three. Each form decodes back to an equal object.